The services screen calls an unclearly named method, `c()`, on its tag adapter whenever the service list changes. This happens after loading, after a delete, and when edit mode is switched on or off. The rest of the project now uses the readable public API of its UI libraries. This screen should refresh its tags through the adapter's normal public refresh call, so that it builds against that API and the tag view keeps matching the list.

Today the activity fills or changes `serviceBeans` and then calls `tagAdapter.c()` to redraw the tags. There are five such places. One is after a successful (code 200) load that adds each `liumenServiceBean`. One is after a successful delete that removes the entry at `deletePosition`. Two are in the paths that leave edit mode, which set every bean's `isshow` to "0" and put the button text back to "编辑". The last is the path that enters edit mode, which sets `isshow` to "1" and shows `editLayout`. What `c()` means is unclear from its name. The image picker code in the same project is moving to descriptive calls like `setSelectLimit` and `getInstance`, so this adapter call should use the tag adapter's named method too, probably `notifyDataChanged`.

I'll swap the call in place at all five sites and leave the surrounding logic as it is. I could instead build a new adapter and set it on the flow layout each time. That is heavier and would probably reset view state. Notifying the existing adapter keeps today's behaviour, and the adapter already holds `serviceBeans`. I shouldn't miss any site. A stale `c()` left behind would likely fail to compile, or would leave one path, such as the second edit-exit branch, not refreshing.

A manual check should cover the full flow: load the list, enter edit mode and see the delete markers appear, delete one tag and see it vanish, then finish editing and see the markers hide. Each step should redraw at once. I should also confirm that the project's tag-flow dependency really exposes this method.